On the toilet-jobs capture list, a row's counts are not clearly tied to what they count. Each count should appear beside its own name. The urinal count should appear beside its pan type, e.g. "Long Pan Type", so surveyors can read a row without opening its edit dialog.

ToiletJobsTest opens the capture screen from the blocks screen via nextBtn, fills three rows and waits for the ListView to have children. It then taps the first row and checks that the edit dialog's existingToilets1 box is numeric and that the urinal boxes carry pan-type labels. Nothing checks how a row in the list labels its counts. The dialog already names urinals by pan type, so the list row should use the same wording. Then a surveyor sees the same label in the list and in the dialog.

I'll pin this down in the test before tapping. I take the first child, look up its existingToilets and existingUrinals views, and assert that their labels, joined with " / ", read "Existing western toilets / Long Pan Type". The labelOf helper presumably resolves the caption beside each count view; I still need to look at how it finds that caption. If the row layout lacks those ids or shows bare numbers, the assertion fails, so the row adapter and layout probably need changes too.